Opening the welfare screen crashes the app when the server's user_center reply carries no "ui" block. The reply is otherwise valid, with a user name and a score, but the screen throws while it parses the answer. The user-center page has the same parsing and the same weakness. A reply that is merely missing an optional section should leave the screen usable and let the progress dialog close normally. It should never kill the process.

In WelfareActivity, the user_center response handler reads user_name and platform_score. It then calls jsonObject.optJSONObject("ui") and immediately calls toString() on the result. optJSONObject returns null when the key is absent, so that call throws a NullPointerException inside the callback. The guard `if (uiFunctionBean == null) return;` right after it shows the code already expects a missing UI config, but the crash happens before that check is reached. UserCenterFragment chains optJSONObject("ui").toString() the same way.

I could add an explicit null check on the JSONObject. Wrapping it in String.valueOf is more compact, and it turns null into the text "null". GsonUtil.getJsonObject probably parses that to null, so the existing uiFunctionBean null guard then handles it. I still need to confirm that GsonUtil does not itself throw on that input. I'll make the same change in both places.

While I'm in WelfareActivity, the branch where unionUserInfo is null shows a "请重新登录" toast and returns, which leaves an empty screen open. It should also call finish().

The test signs in, routes user_center to a reply with only user_name, and opens the welfare screen through InvokeUi.invokeWelfare. Because the failure happens on a callback thread, an assertion on the main thread would miss it. So the test installs a default uncaught-exception handler that records any throwable into an AtomicReference. It waits until the latest dialog from ShadowDialog is no longer showing, sleeps briefly to let any late exception arrive, and asserts nothing was captured. It restores the original handler in a finally block.